When the paywall over a story is closed, the callback fired from the paywall runnable gets no information about how it closed. Whoever opened the overlay needs to learn that the reader backed out without logging in or buying, so it can leave the blocked story itself.

Today PaywallCallbackClearer's run() reads the controller's onOverlayClosed as a no-argument Function0, invokes it if set, and then nulls the field so it fires only once. PaywallLoginListenerImpl currently decides on its own to navigate back from the story after a close-with-content event. That logic is being moved out: the listener will only pop the overlay. PaywallNavigationController will instead carry onOverlayClosed as an (Int) -> Unit exposed with @JvmField, plus a CLOSED_BY_BACK code, so the party that opened the overlay gets told the reason and chooses what to do with the story.

In this Java runnable I retype the local to Function1<? super Integer, Unit> to match the Kotlin type. I pass CLOSED_BY_BACK, because this path is the reader leaving by going back. The null check and the clearing afterwards stay as they are. PaywallCallbackRunner needs the identical edit. A test should check that the callback gets CLOSED_BY_BACK exactly once and that the field is null afterward.